The combo box's per-field permission lookup uses whatever role id arrives in the `uid` request parameter, even when the logged-in user does not hold that role. The lookup should only honour `uid` when it is one of the current user's granted roles. Separately, a security id taken from an enclosing security-content tag currently stays on the tag and can carry over to later uses of the same tag instance. Each render should look up its own id.

Today the tag reads `actDefID` and `uid` from the request and passes `actor` straight in as the ROLE_ID bind value of the SEC_ROLE_PERMISSION_RESOURCE query. So the permission applied to the field depends on a role name the caller supplies, not on what the logged-in user actually has. I plan to get the current user's granted roles from `SecurityFactory.getInstance().getSecurityUser().getGrantedRoles()`. I then use `actor` only if it equals the authority of one of those roles, and otherwise bind null. I prefer this to dropping `uid` entirely because the existing workflow callers probably still rely on it to pick the role for an activity. If `actor` is null or unmatched, the query runs with a null role and probably returns no rows, so the default handling for a missing permission applies. I need to check whether `getSecurityUser()` or the roles array can be null when nobody is logged in.

The second problem is that when `securityid` is null and the parent is a `SecurityContentTag`, the code fills in the field itself. If the container pools and reuses the tag instance, the next use starts with a stale value and the parent lookup is skipped. Shadowing the field with a local copy at the start of the method keeps that inherited value local to the call. Tests should cover three cases: a `uid` the user holds grants the stored permission, a `uid` the user lacks yields the no-permission result, and a reused tag instance under a different parent picks up the new parent's id.